The view holders in our RecyclerView adapters still put explicit casts on every findViewById call, such as (TextView), (View) and (CircleImageView). These casts are redundant now that findViewById is generic. They clutter the code and draw lint "redundant cast" warnings. In MateriasAdapterRecyclerView's MateriaViewHolder, the view lookups should read cleanly with no casts, and behaviour should stay the same.

MateriaViewHolder's constructor assigns nine fields with findViewById. Each call has an explicit cast: (View) for the card view, (ViewGroup) for the three linear containers holding partials, percentages and grades, (TextView) for subject, professor, status and record, and (CircleImageView) for the professor photo. The project probably compiles against an API level where findViewById is declared as a generic T extends View. If so, the target type is inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves the same runtime check. A layout id pointing at the wrong widget type still fails with a ClassCastException, only at the assignment instead of the cast.

I could suppress the lint warning instead, but that hides the noise rather than removing it. The same pattern runs through the other adapters (Documentos, Profesores, Asesorias, Citas, Adeudos), plus NoticiasAdapter and InicioActivity's dialog lookups, so I'll clean those in the same pass. NoticiasAdapter also has a needless ViewPager cast on its container. The field declarations keep their specific types, so inference still works. There is no behaviour to test beyond a clean build. Binding a materia item and checking that the name, professor, status and photo render is the sanity check.